The media-type checks in SmsMessageWithSlide (the video/image test, isImage, and the video check) call a helper with an unclear name and two extra arguments, i.j0.j_2.D(type, prefix, false, 2, null). Nobody reading the code can tell what it does, and it ties the class to an obscure dependency. These checks should read plainly as case-sensitive "content type starts with video/image/gif" tests on standard Kotlin string APIs, and behave exactly as they do now.

Each check first confirms with TextUtils.isEmpty that slideContentType is not empty. It then asks whether the type begins with "video", "image" or "gif" and returns true on a match. When nothing matches, the comments say it falls back to the slide info, which may trigger loading it. The helper D takes the string, a prefix and false, followed by a trailing 2 and null. The false matches the ignoreCase flag of Kotlin's startsWith, so D is probably that prefix check. I'll call kotlin.text.StringsKt.startsWith(slideContentType, prefix, false) directly with ignoreCase set to false. The unclear trailing arguments go away, and the matching stays case-sensitive. I'll leave the empty guard, the order of the checks and the slide-info fallback as they are, so only the call changes.

I'm keeping the call as a prefix test instead of switching to equals or contains. Types like "image/png" or "video/mp4" have to keep matching, and a contains check would wrongly accept any type that has "gif" in the middle. Other classes in the project are getting the same treatment, with unclear types and calls replaced by Gson, SerializedName and MotionEventCompat. Any remaining uses of the D helper elsewhere probably need the same swap, and that still needs a look. Tests should check that "video/mp4", "image/png" and "gif" return true from the right methods. "VIDEO/mp4" should not match, since matching is case-sensitive. An unrelated type such as "text/plain" should still go through to the slide-info fallback.